The monthly contingency reports always take their period from the server's wall clock. The period is meant to be the whole month containing "yesterday", but that month depends on the system date. We cannot regenerate a past month, and we cannot align the report with the processing date the rest of the batch uses. All three period calculations in the reports bean should anchor on the application's processing date instead. Running on a processing date of 1 March should still cover 1 February at midnight through the last millisecond of February.

Each of the three report routines in RepoContingenciasBean builds its period the same way. It takes a fresh GregorianCalendar from Calendar.getInstance(), which is the current system instant, and steps it back one day. It copies that instant into cal and moves cal to the first day of the month. It then zeroes hour, minute, second and millisecond before storing the start in inicio. After that it moves cal to the last day of the month for the end. Because the seed is the JVM clock, the month reported is whatever month yesterday falls in on the machine. A rerun, or a batch driven by a business date, gets the wrong period.

The project already has fechaCalculo, whose fechaHoy() is probably the processing date the batch treats as "today". I mean to seed fecha with it before the minus-one-day step and leave the month arithmetic alone. The comment's example of running on 1 March and covering all of February then holds relative to the processing date. That means one more import and one added statement in each of the three blocks. I would rather not introduce a shared helper for the three copies, to keep this small and keep each method's flow readable as it is now.

I also plan to drop the explicit zeroing of the time fields on cal. This relies on fechaHoy() returning a date already truncated to midnight. cal inherits its time of day from fecha, so if fechaHoy() carries a time component, inicio would no longer start at 00:00:00.000. I still need to confirm that in fechaCalculo before leaving the zeroing out. If there is any doubt, keeping it costs nothing. The end of the range is set by code after the last-day step, which I am not touching. That code probably forces 23:59:59.999, so it should keep working either way. Calendar.getInstance() stays as the source of the calendar object, so time zone and locale behaviour are unchanged.

Edge cases for a test: a processing date of 1 March in a leap year and in a non-leap year should give 1 February 00:00:00.000 through the last millisecond of 29 or 28 February. A processing date of 1 January should give all of December of the previous year. A mid-month processing date should give the current month. The test should also assert that inicio has zero hour, minute, second and millisecond, and that the result does not depend on the system clock.